The match prediction screen, and the other screens that check login state, read the stored UserId through an unclearly named helper, a_2.a. That call says nothing about what it does or which preference type it reads. The screens should read the logged-in user id through the project's readable preferences API. Behaviour must not change: a stored 0 still means logged out.

In MatchPredictionActivity the user id is read twice with a_2.a("UserId", 0). The first read is in onCreate and the second is in the submit button's click handler. The second read exists so that a login made after the screen opened is counted. When the id is 0, the screen shows the "Please Login to Predict..!" toast. The helper's name is unclear, and the same pattern repeats across many activities. Prefs.getInt from easyprefs is an explicit typed read of the same key with the same default. I swap the import and both calls, and keep the key, the default and the re-read on click exactly as they are.

I'm making this one swap everywhere rather than wrapping a_2 in a local helper. Other activities read UserId, PrefFlashCount and PrefFlashWheelLimit with the same getInt call. The logout path writes with putInt, commits through the edit, and then writes with putBoolean. Prefs probably has to be initialised once at app start, but whether it already is still needs a look. A test should pin down three things: a stored 0 blocks submission with the toast, a nonzero id proceeds, and a login set after onCreate is picked up at click time.